The browse tests start a list refresh by calling autoRefresh(true) on the PtrFrameLayout, as code would, instead of pulling the list down the way a user does. They also keep their own helper for letting time pass on the main looper. As a result they do not show whether the hot list and the discover grid refresh when dragged. Two screens are also untested: the discover grid cell's creator and count text, and a search that finds nothing after an earlier search found rows. That search should show only the empty notice, with no stale rows left. These checks should join the existing tests.

Right now BrowseTest refreshes the hot list by casting load_more_list_view_ptr_frame to PtrFrameLayout and calling autoRefresh(true). It refreshes the discover grid the same way through load_more_grid_view_ptr_frame. That drives the refresh from code and skips the touch path, so a broken pull gesture would go unnoticed. BrowseTest also has a private later(ms) that calls idleFor on the main looper. BroadcastTest calls idleFor on the main looper inline with 200 ms. WalletTest has its own waitFrames and settle, because idle() runs forever while the refresh header keeps re-posting itself until time has passed.

Once a real pull starts the header scrolling, the old waitFor in AppTest, which calls idle(), would spin on that self-posting task. So the shared base has to change first. AppTest gets three pieces. runDue runs one due task at a time and moves the clock on a millisecond after each. later(millis) advances the clock and runs whatever falls due. pullDown(View) sends DOWN, nine MOVEs and UP, starting 10 px from the view's top and moving 40 px per step. The events go through the root view at the view's window location. waitFor then calls runDue instead of idle(). With that in place, WalletTest can drop waitFrames and settle in favour of waitFor and later(2000). BroadcastTest's idleFor calls become later(200). BrowseTest drops its private later along with the Looper, Duration and PtrFrameLayout imports.

I could keep autoRefresh and only share the clock helpers. But the point is to exercise the gesture a user makes. pullDown works from window coordinates, so it only works if the list is laid out and attached. Both lists already show rooms by the time the refresh happens, so that should hold. It still needs a check that the pull distance clears the PtrFrameLayout's refresh threshold. WalletTest keeps autoRefresh for now, and I leave it as is.

In the discover test, before the click, I build the cell at the header-adjusted position through the grid's adapter. I assert that collection_item_creator reads "主播0031" and collection_item_px reads "0". That pins down the cell's binding, not just which room the click opens. The waitFor on g then shows that a pull on the grid brings in the new room.

In the search test, after cancel, I search for "w3无此人" and wait for empty_textview to become visible. Then I call later(100) so any late adapter update gets a chance to run, and assert the result list has no children. This covers the case where an empty answer leaves the earlier query's rows on screen beside the notice. If the app still shows stale rows there, this test fails, and the search fragment needs a look.